In the panel screen, the side menu opens only from the menu button. Users expect a rightward swipe across the main content area to open it as well. That is the usual gesture for side panels, and it makes navigation quicker on a touchscreen.

PanelActivity's onCreate finds fragment_layout, the RelativeLayout that hosts the panel fragments, and wires the side menu to the menu button only. Nothing on the content area reacts to touch, so a swipe does nothing. I plan to build a GestureDetector with a SwipeGestureDetector listener in onCreate. The touch listener on fragment_layout will forward each MotionEvent to the detector and return its result. The alternative is to override dispatchTouchEvent across the whole activity. I'm not taking it because that would also catch swipes over the side list and other widgets. I'll keep the gesture to the content area.

Other parts have to change to match. The gestureDetector and gestureListener fields need to exist, and SwipeGestureDetector, probably an inner SimpleOnGestureListener, has to detect a mostly horizontal rightward fling and open the side panel. It should probably return true from onDown, or the fling will never arrive. Child views that consume touches may block the gesture, and that needs a look. A test should confirm that a rightward fling opens the menu and that a leftward or vertical one does not.